In the live-talk audience room, every viewer sees the same controls. A seed guest of a talk, identified by mobile number, has no way to request a link-mic (连麦) from inside the room. The talk's jobs button (在招职位) also needs to open the hosting company's jobs page in the in-app web view, so viewers can see the openings, for example 北辰网络科技有限公司's Java开发工程师 role for talk 1. Seed guests should see both the link-mic and jobs buttons. Ordinary audience members should see only the jobs button. This ties the talk to hiring and lets invited guests join on mic.

Right now the audience room the tests open through openTalk and follow(…, LiveRoomAudienceActivity.class) treats every viewer alike. A guest who was seeded for a talk gets nothing that marks them out, and the jobs entry does not open the company's openings in the web activity. For Job 62 I need the room to know whether the logged-in user, matched by mobile, is a seed guest of the current talk, and to show the link-mic control only in that case.

I want to keep the audience activity rather than send seed guests into the anchor room. The anchor room belongs to the host, and a guest is still a viewer who can also ask to join on mic. So the visibility choice sits in the audience room, driven by the talk data the server returns for the current user. The jobs button shows for everyone. Tapping it launches LiveShowWebAcitivty, a name that is oddly spelled but is the existing class, and the activity loads the company's jobs URL into a WebView that is the first child of the content view. That page has to be a real server route that lists the company name and its positions. Server-side, the talk payload probably needs a seed-guest flag and a jobs URL, and the seed data needs mobile 13800000002 listed as a guest of talk 1 with the company's job posted. Whoever owns those parts still has to check them.

Edge cases: after logging out and back in as the default user, the same talk must drop the link-mic button. So the flag has to be worked out per user on each load, and no stale view state should carry over. A talk with no company should probably hide the jobs button. That isn't pinned here, though.

The test logs in as the seed guest, opens talk 1, settles, and checks that the screen text contains both labels. It clicks 在招职位 and follows to the web activity. It reads the last loaded URL from the ShadowWebView and fetches that URL with Jsoup, then asserts the company and job title appear in the page text. Then it finishes the room, logs in as the ordinary user, and asserts the jobs label is present and 连麦 is absent. The test needs a clickText helper in AiInterviewTest if it isn't already exposed there.